Our selection files build GraphQL variable references through a project helper, IdVariableBuilder, which is called in inconsistent forms (build, create, variable, idVariable), each with a needless Optional.Companion argument. Variable references should be built one uniform, obvious way across all selection files, so readers and maintainers stop tracing through an indirection.

Right now the node field's id argument in AutoReplaceValue is wrapped in Optional.Present around IdVariableBuilder.build(Optional.Companion, "id"). Other selection objects call the same helper under different method names (create, variable, idVariable) for variables such as "eventId", "input", "slug", "shareLinkId" and "PreferredCityInput". The Optional.Companion parameter adds nothing at the call site, and the varying names make it unclear whether these calls behave the same. Apollo's own CompiledVariable constructor takes just the name, so I'll construct CompiledVariable("id") directly inside the existing Optional.Present, import it, and drop the IdVariableBuilder import.

The variable names have to be carried over exactly, since the compiled arguments must still resolve against the operations' declared variables. I'll make the same swap in every file that uses the helper, then check whether IdVariableBuilder has any callers left; if not, it can probably be removed. A test should pin down that the node field's argument still resolves to a variable named "id".